In MediaMapQuery.execute3, the local variable holding the query result is named arrayList, but it is actually a HashMap. The misleading name makes the method harder to read. Rename it so the name matches what it holds, without changing behaviour.

Right now execute3 starts with a local Map called arrayList set to a new HashMap. If buildSql() is not empty, it runs rawQuery and replaces the map with the result of parseMap. The cursor is closed in the finally block, and the method returns the variable. The name looks like it came from a generic naming habit and suggests a list, which it never is. The same cleanup is happening in sibling classes, such as VideoLoader renaming its list to items and BookmarkPanel renaming inflate. I'll just rename it to map.

This is a rename only. The calls to buildSql twice, the catch that logs through DebugConfig, CursorUtils.close on a possibly null cursor, and returning the empty map when the SQL is empty all stay the same. Nothing outside the method sees the name, so there is nothing else to update. An existing test, if there is one, should still pass: an empty map when the query is skipped, and the parsed map otherwise.